Clients of the client channel can send requests and receive messages, but they cannot keep a live query running against the server. An app that wants, for example, the quotes for one ISIN has to poll for them. What is wanted is a continuous query: the app starts it with SQL text and positional parameters. It then receives a cursor over the current rows every time the server pushes a change set. It is also told whether the query is in sync, out of sync (a revision was missed) or stopped. The app can stop the query again.

Today the channel carries requests and pushed data messages, and the test class already has helpers for this. They let it connect a fake server socket, read the client's frames, answer with a ReadyMessage and push data frames of a given type. Nothing on the client turns a stream of pushed change sets into a result set. Every feature that needs live rows would have to rebuild that bookkeeping itself. So I am adding a small streamdata layer. A factory bound to one channel hands out controllers. Each controller sends a start request with its query and identifier, listens for response messages, and applies the change sets to its rows.

I keep the rows in a map keyed by the modification identifier and in insertion order. Listeners get a MatrixCursor with an `_id` column and one column per property, in order of first appearance. A MatrixCursor is enough for the callback contract. It keeps the controller independent of any SQLite storage, even though the factory already takes a database name and context, probably for later persistence. Revisions drive the sync status. The first applied change set puts the query IN_SYNC. A change set whose revision skips a number, or a failed start, puts it OUT_OF_SYNC. Stopping sends a stop message and reports STOPPED.

There are edge cases I have to get right. A gap in revisions must not drop the data. The rows still get updated, only the status changes. Deletions (type 3) must remove the row, not leave an empty one behind. Updates (type 2) must replace property values in place. Response content may come through as an already typed object or as raw JSON. The listener therefore has to handle both, which is why a Gson instance with adapters for the ChangeSet and Modification interfaces is needed. Pushes for another query's identifier must be ignored.

The order of callbacks matters and the test pins it. On the first change set, listeners see the data and then IN_SYNC. On a skipped revision, they see OUT_OF_SYNC before the new data. I make that order deliberate in the controller, because otherwise the test would be flaky for no good reason.

The test goes into ClientChannelTest because it reuses the socket fixture. It connects and waits for `channel.isConnected()`. It then builds a factory through ContinuousQueryFactoryBuilder with RuntimeEnvironment's application, and starts a controller for "select * from quotes where isin = ?" with one parameter. It reads the first data frame and checks that the type is continuousQuery.start and that the positional parameter is the ISIN. It takes the generated identifier from the frame instead of assuming one, since identifiers come from a shared counter.

It then pushes revision 1 with rows 7 and 8 and expects "7=101.5;8=99;" and then IN_SYNC. Next it pushes revision 3, which updates 7 and deletes 8, and expects OUT_OF_SYNC and then "7=102;". Finally it stops the controller and expects STOPPED. Events go into a bounded blocking queue polled with a five-second timeout, so a missing callback fails the test instead of hanging it. The test needs new imports for Cursor, ExceptionContainer, the streamdata types and Arrays.